When the ISmartA screen is resumed and then paused within 300 ms, the delayed status request still fires after the pause. This restarts polling, and the valve requests that ride on each status reply, on a page the user has already left. Pausing should reliably stop all polling.

In onResume, when MyApplication.ratio is at least 30.0, the fragment schedules requestStatus() 300 ms later on a new Handler that nothing keeps a reference to. onPause only cancels refreshTimer. If the fragment pauses before those 300 ms pass, the pending runnable has not started the timer yet, so nothing cancels it. It then runs requestStatus() after the pause and kicks off the self-restarting poll again.

I'll keep a single Handler as a field, pollHandler, and post the delayed runnable on it. In onPause I'll call removeCallbacksAndMessages(null) before refreshTimer.cancel(). Clearing by null token drops everything pending on that handler, which is simpler than holding the runnable itself. Since the handler is only used for this one post, nothing else gets dropped. A test should pause the fragment within 300 ms of resume and check that requestStatus is never called. It should also check that a normal resume still polls.